On the history prescription screen, the review-status tabs should still show their prescriptions after the system recreates the screen, for example after a configuration change or when the process is restored. Today they probably come back without knowing which status they belong to, so the lists stay empty or wrong. Separately, when a search on the history prescription search screen fails, such as with no network, the pull-to-refresh spinner should stop instead of spinning forever. Other list screens (orders, prescription audit, reports, inquiries, diagnosis search) should behave the same way.

The current test finds a tab's fragment by reading a private `type` field on `HistoryPrescriptionFragment` through reflection. That tells me the fragment probably gets its review status as a field, set when the activity builds it. The fragment manager does not restore fields like that. When it recreates fragments it builds them with a no-argument constructor and hands back their arguments bundle. So after recreation the field is likely empty or holds its default value, and the tab loads nothing useful. The same reflective pattern appears for `PrescriptionFragment` and for `OrderChildFragment`'s `consultType` and `type`, so those screens probably share the bug.

The fix I want is to carry `type` (and `consultType` for orders) in the fragment's arguments and read it from there. I could instead keep the field and save it myself in `onSaveInstanceState`. That spreads restore logic around, though. Arguments are the mechanism the framework already restores, and a factory that fills them keeps every creation site consistent. The activity also has to stop assuming its own fragment list is fresh after recreation. Where it holds fragment references, it should probably find the restored ones rather than adding duplicates. That still needs a look per screen.

The second problem is the refresh state. On the search screen, a request that fails probably never tells the `PageRefreshLayout` that the refresh or load-more has finished, so the header or footer stays active. The error path needs to end the refresh the same way a success does. The order search, inquiry list, and diagnosis search load-more likely need the same treatment.

For tests, the helper should look fragments up by `requireArguments().getString("type")`. That doubles as a check that the type really lives in arguments. A recreate test builds the activity, waits for the "0" tab, calls `recreate()`, and waits until that tab again contains "RX1002". For the spinner, I run the search offline, assert that `autoRefresh()` returns true, and then wait up to 3000 ms for `page.state` to return to `RefreshState.None`. That pins down that failures end the spinner.